The recommend module's news requests don't follow the app's configured news API location. When the config server's document points the news search endpoint somewhere else, the module keeps calling its old address. It should derive its news API base from that server-provided config so both stay in sync.

RecommendSDK currently holds only the context, preferences, image loader and user info. It has nothing that exposes where the news API lives, so the module's network layer probably uses a fixed base address somewhere else. Meanwhile the app already loads a config document into UrlData, and its NEWS_SEARCH entry is the real news search endpoint. I'll add a static accessor on RecommendSDK that reads NEWS_SEARCH through MapUtil.getString. It keeps everything up to and including the last slash, giving the endpoint's folder as the base URL. That way the module's other calls resolve relative to it. I'm deriving it from the existing entry rather than adding a separate config key, because the server config already carries it.

For edge cases, I still need to check what MapUtil.getString returns for a missing key. If it can be null, substring will throw. If there is no slash, lastIndexOf gives -1 and the result is an empty string. It also depends on UrlData being populated before any request is made. The module's retrofit or HTTP setup then needs to switch to this accessor. A test should pin down that a typical URL yields its folder with the trailing slash kept.